The hpay history screen's binding is still wired to the old history list view model and the old text adapter. Both have since been replaced across the app: the view model now lives in the hpay viewmodel package and exposes its live data through getters, and text binding goes through one shared adapter. Other screens' bindings are moving to that shared adapter too. The history binding should accept and read from the new view model and set its text through the shared adapter. Refresh, error, toast and balance must behave exactly as they do now.

Right now the binding stores a `ListViewModel` from the `history` package. In `executeBindings` it reads that model's public fields `refreshed`, `errorMessage`, `toast` and `pointBalance` as `t_2` values and pulls their contents with `d()`. It pushes strings into views through `TextViewAdapter.setText`. `setViewModel` and the variable setter for id 50 both take `ListViewModel`. The listener callback `o` casts the incoming object to `t_2` for local fields 0, 1 and 2 before setting dirty bits 1, 2 and 4.

The screen now has its own view model, `HpayHistoryViewModel` in `app.hpay.viewmodel`, which exposes its state through getters rather than public fields. `TextViewAdapter` is being folded into `adapters.TextBindingAdapter`. The other bindings that are moving off `app.adapters.TextAdapters`, `app.adapter.TextBindingAdapter` and `textbinding.TextBindings` point the same way. Until this binding follows, it is tied to a type the activity no longer supplies.

So I change the field type, the `setViewModel` parameter and the cast in the variable setter to `HpayHistoryViewModel`. I read state with `getRefreshed()`, `getErrorMessage()` and `getToast()`, type those locals as `MutableLiveData`, and use `getValue()`. I also make the casts in `o` for fields 0 to 2 match, so each registered object and its cast agree. The three `setText` calls switch to `TextBindingAdapter`. I could have left the old adapter in place as a delegating shim, but the other bindings call the new adapter directly, so using it here keeps a single path.

The balance is the odd one. It goes through `getPointBalance()`, but that local stays `t_2` and is still read with `d()`. Whatever `getPointBalance()` returns has to fit that type, and I still need to check the return type in the new view model. I also need to check the field 3 branch of `o` for the same reason, since it should cast to whatever the balance getter actually registers. If the getter returns `MutableLiveData`, the balance read and that cast must follow, or the build or the cast breaks.

Several things must not change. The masks stay the same: 97 for refresh and empty-layout visibility, 98 for error, 100 for toast, 104 for balance. Bit 32 stays in every mask, so replacing the model re-reads and re-registers all four values. Bindings still go where they go now: the error message to `titleText`, the toast to `textStatus`, and the balance to `pointBalanceText`. The null path matters too. Registration still runs with a null live data when the model is null, so field 0 always follows the current model, and `safeUnbox` turns a missing value into false.

A test should set a `HpayHistoryViewModel`, execute the pending bindings, and check that each view shows the matching value. It should then post to each live data in turn and confirm that only the matching view updates. It should swap in a second model and confirm that the first model's updates no longer reach the views. Finally it should set a null model and confirm the texts clear and the refreshed state reads as false. It should also pass a `HpayHistoryViewModel` through the variable setter for id 50, which should still be routed to `setViewModel` with the new type.